On the store detail screen, choosing "呼叫" in the call dialog tries to dial the store's custodian phone directly. On Android that needs the CALL_PHONE runtime permission, and nothing asks the user for it first. When the permission has not been granted, the call action fails instead of working. Tapping "呼叫" should ask for the phone permission when it is missing and dial once it is granted. If the user refuses, the app should tell them to enable the calling permission.

Right now the confirm listener on the call dialog checks that `storeEntity.getCustodian_phone()` is non-null. It then builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity` straight away. The existing comment already says ACTION_CALL needs CALL_PHONE, yet no permission request ever happens. On a device where the permission is not granted, the dial attempt fails.

I could switch to `ACTION_DIAL`, which needs no permission. That would change behaviour, though: the user would land in the dialer instead of the call being placed. I'd rather keep ACTION_CALL and gate it behind the project's existing `PermissionUtils.checkPermission`, passing `Manifest.permission.CALL_PHONE` and a `PermissionResultListener`. The dial logic moves unchanged into `success()`. `fail()` shows a short toast, "请开启拨打电话权限", so a refusal is not silent. The null check on the phone number stays outside the permission request, so a store with no number still does nothing. This file needs new imports for `android.Manifest` and `PermissionUtils`. I should confirm that `ToastUtils` is already imported here.

The store detail test should cover the whole flow. First click `tv_call`, then tap "呼叫" in the latest dialog, and assert that the next started activity has the `android.content.pm.action.REQUEST_PERMISSIONS` action. Next grant CALL_PHONE through the shadow application, tap "呼叫" again, and assert that the started intent's data string is the store's `tel:` number. The test needs `ShadowDialog`, `View` and `Manifest` imports, and its name should say that it now covers calling.